On the enterprise vehicle auditing screen, an uploaded image can be saved to the wrong document slot. If the user taps another image slot while an upload is still in progress, the returned URL goes to the slot tapped last, not the slot whose image was uploaded. Each URL should always land in the slot its image came from.

Right now `flagPic` holds the slot the user tapped last, and `upLoadPicSuccess` uses it to decide where the returned URL goes: 0 is `transportCertificateUrl`, 1 is `driveringLicenseUrl`, 3 is `carheadDriverLicenseUrl`, and so on. `flagPic` is read when the upload answer arrives, not when `upLoadPic` was called. So if the user taps another slot during the round trip, `flagPic` has moved on and the URL goes to the wrong field, and probably the wrong preview too.

The fix is to remember the slot at send time. I'll keep a separate `uploadFlagPic` field, set it from `flagPic` right before calling `getViewModel()?.upLoadPic(picUrl)`, and switch on it in `upLoadPicSuccess`. `flagPic` still drives picking and deleting, so that behaviour doesn't change. Overlapping uploads still share the one field, which is a known limit. A test should tap slot 0, start an upload, tap slot 1, answer the upload, and check that `transportCertificateUrl` gets the URL while `driveringLicenseUrl` stays unchanged.